When sections are added to the incantation search screen's category list, anything observing the full list does not find out, because nothing emits an update. Observers of the full list should receive the updated list each time sections are added, so screens depending on it stay current.

Right now the method that takes incantationGroups appends each group's sections straight into the list held by incantationCategoryLiveData, then calls refreshSearchResults. The value is never reassigned, so the live data does not emit and observers of the full list hold stale contents without being told. Simply reassigning the same instance after mutating it is probably not enough, because DistinctLiveData likely suppresses values equal to the current one, and a list mutated in place compares equal to itself. So I copy the current value into a new ArrayList, add every group's sections to the copy, and assign it once, giving a single emission per call.

The early return on an empty incantationGroups stays, so no emission happens then. I assign before refreshSearchResults so the filter probably reads the new list; I should confirm it reads the live data's value. The class comment claims both lists change in place, so it needs updating. A test should check one emission with all new sections, that the previous list instance is untouched, no emission for empty input, and that search results include the new sections.